The NetLog messages (Request, Header, Response) cannot be parsed from bytes today: nothing turns an input stream plus an extension registry into a message instance. Callers and tests need to deserialize these messages, for example to round-trip them through their byte form.

The outer class NetLogOuterClass holds the message types Request, Header and Response. Each of them appears to have a constructor taking the stream type Qqle and the registry type K, which probably reads the fields off the wire. What is missing is a parser object that the abstract parser base Z can call. Z does the common parse-from-bytes work and delegates to parsePartialFrom. So each message needs a small subclass of Z whose parsePartialFrom just returns a new instance built from the input and registry. It declares the parse exception r so that malformed input surfaces the usual way. LoginProtos needs the same treatment for AuthResult and SessionInfo.

I prefer one plain static nested parser class per message over an anonymous inner class inside each message. These classes are package-private and trivial, which keeps every message's PARSER wiring uniform. I still need to check that each message's PARSER field points at its new parser and that the (input, registry) constructors are reachable from the outer class. Tests should pin down a full round trip through toByteArray and PARSER.parseFrom, that unset optional fields stay absent after parsing, and that the bytes match standard protobuf wire format.